Several AS4 test classes each keep their own private copies of the same small helpers. One waits for a condition, one lists a document's user statuses in stored order, and one fetches a stored document by id and status. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the test classes use.

RetryTest declares a public static await(Callable<Boolean>), which polls every 20 ms and fails with "timed out" after 10 seconds. It also declares statuses(id), which filters documents() by document id and maps each to getUserStatus. PullTwoWayTest and SecurityTest have their own private statuses plus a doc(id, status) lookup, and the copies are nearly identical. TestHome already provides documents() and invoke, and the tests import those statically, so it is the natural home for these helpers. The other choice, having the other tests import from RetryTest, would tie test classes to one another, and that is worse.

For this class, I delete both methods and statically import await and statuses from TestHome. That also makes the assertTrue, Callable and Collectors imports unused here, so they go. The behaviour has to stay exactly the same: the same 10-second limit, the same 20 ms sleep, the same "timed out" message and the same stored order, so that the retry assertions keep passing unchanged. The imports of BizDocEnvelope and the other helpers in this file still need a look for anything that is now unused.